Several activities gate status-bar and receiver setup on raw API level numbers such as 21, or on bare values like 0x4 and -1. Readers have to remember what each number means. The checks should name the Android release or flag they mean, with the same behaviour on every device.

In UsedDealActivity.initData the immersive status-bar block runs when Build.VERSION.SDK_INT is at least 21. It clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment above it already talks in API levels, yet the literal 21 does not say "Lollipop". I want the comparison to read Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the condition stays exactly >= with the same threshold. API 21 and 22 still take the branch, where the light-status-bar flag is ignored, as the comment says.

Doing only this file would leave the codebase mixed. I apply the same substitution to the matching literals elsewhere: LOLLIPOP in BaseActivity, UsedGoodsLocationActivity and HuodongActivity. TIRAMISU goes where 33 guards registerReceiver, and JELLY_BEAN_MR1 in UsedDealDetailsActivity's isDestroy check. I also swap 0x4 for Context.RECEIVER_NOT_EXPORTED and setResult(-1) for RESULT_OK. No behaviour changes, so a build plus a quick status-bar check on a Lollipop-or-later device is enough.